In the 竞彩 match list, ticking an option on a match row is recorded by a short-lived helper with no refresh listener, so the list and its selection state are never told and the bet summary doesn't update. Rows reused while scrolling also keep the previous match's ticked boxes and open analysis area. Taps should reach the list's own record of the match's choices, and a reused row should first return to a clean state.

Today `JcBaseAgainstView.onClick` flips the `MyCheckBox` and, if `jcAgainstDataBean` and `mTeamInfoList` are set, builds a fresh `SelectionManager` with a null `RefreshListener` and calls `updateSelection` on it. The bean is probably updated. But the list's own manager and its listener never hear of the tap, so whatever it drives (counts, the bet button) stays stale. The row also has no way to clear itself. A recycled view keeps its checked boxes and its `jczqAnalyseLayout` visibility from the match it showed before.

I'll let the list hand its `SelectionManager` to the row together with the bean. The row keeps both and calls `setSelectorData` so the boxes show that bean's choices. A tap then goes through the handed-over manager with the same `checked ? 0 : 1` and `box.getPosition()` arguments as before. I keep the old throwaway-manager path as a fallback for callers that don't hand over a manager, so other users of this base class don't change behaviour. Separately, a reset method unticks every box in `checkBoxes` and hides the analysis area. The `findViewById` result is null-checked because some subclasses' layouts may lack that area.

The list adapter has to call the reset and then the binding on every row it hands out, in that order, so the bound choices win over the reset. A test should check three things. A tap on a bound row reaches the list's manager, and its refresh fires. A recycled row shows no leftover ticks and a hidden analysis area. An unbound row still records taps through the fallback.